Request classes still build on the old request base, logging helper and the JSON type with the unclear name `c_2`. The project is moving to the shared core networking, logging and JSON types. This request should compile against them, and its parsing behaviour should stay exactly as it is.

Today `QueryGwLanguageRequest` extends the `Request` from `common.cloud` and overrides `parseResponse(c_2)`. It logs through `LogUtil`. On success it returns the `data` string when `j("data")` is false, and returns 0 otherwise or after an exception. When `isSuccess` fails it returns null. The base class is moving to `core.net`, and its parse hook probably now takes the new JSON object type. So this override has to change its parameter type, or it stops overriding and probably no longer compiles. Leaving an adapter in the old signature would only keep the unclear type alive. `RequestFactory` stays in `common.cloud`.

I swap `LogUtil.log` for `Logger.debug` and `LogUtil.logError` for `Logger.error`. I keep the `j`/`h` accessor calls on `JsonObject`, which assumes the new type keeps those names; the other requests in this migration call the same short-named methods on it. The sibling requests get the same rewrite, and some of them also move from `GlobalData` to `ActivityStack`. A test should pin down the three outcomes: the string when `data` is present, 0 when it is absent, and null on failure.